On the upload list screen, the buttons in the tag row run the wrong actions. Tapping "pause all" deletes every upload. Tapping "clear finished tasks" pauses uploads and leaves finished ones in the list. Users can lose their whole upload queue by tapping what looks like a harmless pause. Each button should do what its label says: pause all, continue all, and remove only the completed uploads. Upload rows should also update in place as progress changes instead of being treated as new items. The screen must keep working with the reworked shared list adapter and upload view model.

The activity builds a `BaseDataBindingAdapter2` with three row kinds. A `Pair` becomes a tag row (view type 0). A `Resource.Loading` becomes the empty-text row (type 2). Everything else is an upload row bound to an `UploadStatusModel`. The tag row reports clicks as its label text, and a `when` on the string picks the action. That mapping is wrong today. `pause_all` calls `deleteAllUploads()`, `continue_all` calls `resumeAllUploads()`, and `clear_finish_task` calls `pauseAllUploads()`. Pausing destroys the queue, and clearing never removes anything. I'll map `pause_all` to `pauseAllUploads()` and `clear_finish_task` to `deleteCompletedUploads()`. I'll leave `continue_all` as it is, because it is already correct.

The diff callback also has a problem. `areItemsTheSame` compares `formatPercent().sha1` on the two models. The comment claims this makes a progress change rebind the row in place, but a value taken from the formatted percentage is the wrong identity key. The stable identity of an upload is its task, so I'll compare `oldItem.task.sha1 == newItem.task.sha1` and update the comment to match. Non-upload items still fall back to `equals()`. One thing to keep in mind is that two uploads of identical content share a sha1. If the queue allows that, DiffUtil would treat them as one item. That probably needs a look at how the upload queue deduplicates, but the task sha1 is still a better key than anything derived from progress text.

The shared adapter has been reworked. It now takes two type parameters, the item type and the binding type. Its named arguments are now `onGetViewType`, `typedLayoutId`, `onCreateBinding`, `onBind` and `diffCallback`, instead of `viewTypeBridge`, `layoutIDBridge`, `bindingBuilder`, `bindingProcessor` and `itemListener`. The download list fragment already moved to `BaseDataBindingAdapter2<Any, ViewDataBinding>`. I'll do the same here and import `ViewDataBinding`, so the binding lambda can return any of the three binding classes. I prefer the explicit type arguments to leaning on inference, because the `when` in `onCreateBinding` returns different binding types and should widen to a common supertype on purpose.

On the view model side, the list stream I subscribe to is now `uploadItems` rather than `data`. The subscription chain stays the same: `toFlowable`, then `doOnNext(TaskListSubmitter(rvAdapter))`, then `ignoreElements`, then `autoDispose(scopeProvider)`. `TaskListSubmitter` needs its adapter parameter typed as `BaseDataBindingAdapter2<Any, *>`. That lets it call `submitList` with a `List<Any>`, and it casts the incoming `List<T>` to `List<Any>`. The class already carries `@Suppress("UNCHECKED_CAST")`, and the cast is harmless because the adapter only ever reads items as `Any`.

The empty-list path matters for the row kinds. When the list is empty, the submitter submits a single loading resource so that view type 2 shows the empty text. The factory used there, `Resource.laod()`, has a misspelled name. I'll call `Resource.loading<Any>()` instead; the explicit type argument is needed because there is nothing to infer it from. I'll fix the comment as well. The `is Resource.Loading` check in `onGetViewType` has to keep matching whatever that factory returns, or the empty state falls through to the upload layout and crashes on the cast to `UploadStatusModel`.

A test should cover three things. First, tapping each of the three tag labels invokes exactly the intended view model method, and above all "pause all" never deletes. Second, the diff callback reports two `UploadStatusModel` instances with the same task sha1 and different progress as the same item, and two with different sha1 as different items. Third, submitting an empty list yields one row of the empty-text type, and submitting a non-empty list passes the items through unchanged.